The goods details screen still reads the hotel agreement goods data when it shows the normal sale or dealer price, but nothing uses it. This leftover reference should go, so the screen no longer depends on that data, while the prices shown stay the same.

In the else branch of the price display, the code reads goodsDetails.hotelAgreementGoodsVO into a local of type GoodsDetails.HotelAgreementGoodsVOBean and never uses it. The lines after it build the labels only from showPrice, msrp, priceUnitName and isDealerGoods(). tvGoodsPrice and tvAcGdComboPrice get "经销商价" or "销售价" plus the formatted price. goodsMktpriceValue gets the msrp. Dropping the local therefore changes nothing on screen. I prefer deleting it to leaving it in place or silencing the unused warning, because the reference is what ties this screen to the hotel agreement data.

The hotel agreement field or its bean in GoodsDetails is probably being reworked or removed along with this. I still need to search the rest of the activity and its presenter for other reads of hotelAgreementGoodsVO, so nothing is left that would fail to compile. A test should check that the price, combo price and market price labels keep the same text for both dealer and non-dealer goods.